The method in AppPreferences that restores the last-watched video from preferences uses cryptic, inconsistent local names such as video_duration, lastmod, sizelong, playduration and dime, and spaces its assignments unevenly. This makes it hard to see which stored value feeds which VideoFile field. Locals should read clearly and match the fields they fill. Preference keys and behaviour must stay exactly as they are.

loadVideo reads every preference up front. It reads "videoName", "videoUri", "duration", "size", "modified", "viewdate", "sizelong", "recentprogress", "tduration" and "dimension" into locals. It returns null if no URI was saved, and otherwise builds a VideoFile and marks it loaded. The only problem is readability. The local names mix snake_case and run-together lowercase, and some are truncated, like dime. This forces a reader to work out that tduration lands in durationMillis and sizelong lands in sizeBytes. I'll rename each local after the VideoFile field it populates: duration, size, modifiedDate, viewDate, sizeBytes, durationMillis and dimension. I'll also normalise spacing around those assignments. The same kind of naming cleanup is going into ShareVideoListener, FolderComparator and ThumbnailCache.

I'm not touching the preference key strings. Renaming those would orphan data users already have saved. The defaults stay too: null for strings, 0 for longs, and "" for dimension. viewDate is read but never assigned in the portion I'm editing, so I'll just rename it and leave its use alone. The progress line keeps working because progress is unchanged. A test should seed preferences with each key and check that every VideoFile field comes back. It should also check that null is returned when "videoUri" is absent, and that loaded is true on every returned object.